The activity screens configure the toolbar and the "Update not found" dialog through one-letter calls like a(...), b(true) and c() on the action bar and AlertDialog.Builder. No one can tell what these do, and they may not build against the support library. The screens should use the library's real, named methods, with the same titles, up button and dialog as now.

In this activity, onCreate sets the toolbar as the support action bar and then calls b(true), c(true) and a("App Info") on it. Later, the click handler for any label other than a found update builds an AlertDialog.Builder and calls a(title), b(message), a("OK", listener) and c(). From the arguments, these clearly mean setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setMessage, setPositiveButton and show. The single-letter names are unclear, and I'd guess they don't resolve against the normal appcompat API. That makes the code fragile and unreadable.

I'm replacing each call with its named equivalent one-for-one instead of wrapping toolbar setup in a shared helper. This keeps the behavior identical and the change easy to review. The overloaded a() is the trap: on the action bar it takes a title, while on the builder a(String) is the title and a(String, listener) is the positive button. Each one has to be mapped by its argument shape. The same pattern appears in the other activities, including one whose setTitle("") right after "App Info" clears the title, and MainActivity's setDisplayShowTitleEnabled(false). All of them need the same rename. A manual check should confirm the up arrow, the "App Info" title, and the dialog with its OK dismiss.